In the call-in list, rows sometimes show the wrong distance or ETA, or lose their tractor fields, after scrolling. A row with no distance or ETA shows leftover text from another call-in, and a driver row can have its tractor fields hidden. Each row should show only its own call-in's data.

The adapter reuses row views through the holder, but `holder.distance` and `holder.eta` are only written when `miles2consignee` or `new_eta` is non-null. A recycled row keeps whatever text the previous call-in put there. The same goes for visibility. The carrier branch hides the tractor fields, per the comment, but the driver branch (empty `payee_id`) never sets them back. So once a carrier row's view is reused for a driver, `tractorLabel` and `tractorId` stay hidden.

The fix is to make every bind set each field in both branches. I clear the text with an empty string when the value is null, and I set the tractor views to VISIBLE in the driver branch so they mirror the hiding in the carrier branch. The alternative, resetting every field at the top of the bind method, is less direct. Other holder fields, such as `orderId`, are set unconditionally, so they are probably fine, though I should check the rest. A test should bind a carrier row, then a driver row with null distance and ETA, into the same holder. It should assert blank text and visible tractor views.